The request form screen is fragile in three ways. It crashes when it is opened with no transition animation, because it always loads `nextAnim` as an animation resource. It also crashes when the catalog item has no catalog-category custom field, because it writes that field under a key that was never set. Its URI-style input fields are given only a variation flag with no text class, so the keyboard and input behaviour are not a proper text input. The form should load reliably in every case and its URI fields should behave as text.

In `RequestFormFragment`, `onCreateAnimation` calls `AnimationUtils.loadAnimation(parentActivity, nextAnim)` unconditionally. The form is loaded from the listener's end callback, so the network call and inflation stay out of the transition. When a transaction supplies no animation, `nextAnim` is 0 and the load fails. I could skip the animation and load the form directly. I prefer to substitute a no-op `AlphaAnimation(1f, 1f)` when `nextAnim == 0`. The same listener then fires and the load path stays single. The help, help-folder, help-article and home-filter fragments get the same guard, so the pattern stays uniform.

While building the submission, the code calls `custom_fields.addProperty(catalog_category_key, ...)`. `catalog_category_key` is a lateinit that `checkCustomFields` assigns only when the item carries a catalog-category field. For items without one, touching it throws. Guarding with `this::catalog_category_key.isInitialized` matches the intent: the "category#subcategory" value is sent only when such a field exists. The existing comment says the key must already be set here, so it needs updating. I should probably check whether other uses of this key elsewhere in the class need the same guard.

The URI input sets `inputType` to `TYPE_TEXT_VARIATION_URI` alone. A variation without a class is not a valid text input type, so I combine it with `TYPE_CLASS_TEXT`.

Tests should cover:
- opening the form with `nextAnim` of 0, checking that the form still loads;
- submitting an item without a catalog-category field, checking it succeeds with no category property;
- checking that a URI field reports both the text class and the URI variation.